The Gen1 device time API uses the connection's current sensor time control point as a ready-made property for both writing and reading sensor time. Now that the connection exposes this characteristic through a getter, the time API must use that getter, so both operations get the characteristic from the connection at the moment they run.

Right now Gen1DeviceTimeApiImpl reads connection.currentSensorTimeControlPoint as a property in two places. The write path calls write(characteristic) on it and inspects the BleResponse. The read path calls read() on it and branches on BleResponse.Error and the other cases. The connection class is changing so that the control point is reached through getCurrentSensorTimeControlPoint(). Probably the reason is that the characteristic is resolved when asked for, for example after service discovery, and not held as a fixed field. Once the property goes away, these two call sites no longer compile, so they have to switch to the function.

I keep each call site otherwise the same. The function is called inline right where write or read happens. I don't cache its result in a local or a field, because that would bring back the stale-reference problem the getter is probably meant to avoid. The handling of BleResponse, the logging through getDefaultLogArgs, and the when branches stay exactly as they are. Other users of the old property elsewhere in the project still need a look. Tests should check that both the write and the read go through the getter, and that an Error response is still handled the same way.